The invited-users list misbehaves in two ways. When rows scroll and get reused, a user whose record lacks a name, mobile, email, registration date, QQ or WeChat value shows the previous user's text in that field, so people see details that aren't theirs. Separately, every adapter built for this list keeps its loading footer in a static collection forever, which grows without limit and keeps whole screens in memory after they are gone. Each row should show only its own user's data, and old footers should stop being retained once they are removed or their screen is gone.

Right now `SimpleInvitedsAdapter` keeps a static `List<View>` called `mFooterViews`. Whenever an instance attaches to a ListView, it loops over every stored view, calls `removeFooterView` on each, inflates a fresh `footer_load_more`, adds it, and appends it to the list. Nothing is ever taken out. Because the list is static and holds strong references to inflated views, and each view holds its Context, every activity that ever showed this list stays reachable. The row binding has a related problem. For each of uname, mobile, email, regdate, qq and weixin, it sets the text only when the map value is non-null. A recycled row therefore keeps the earlier user's text for any missing field. The comment even says so explicitly.

For the footers, I still want the cross-instance cleanup, because a reused ListView should end up with a single loading footer. What I don't want is the retention. One option is to drop the static list and track only this instance's footer. But the point of the static list is to remove footers that earlier instances added to the same ListView, so a per-instance field would lose that. Instead I'll store `WeakReference<View>` entries and walk them with an explicit `Iterator` so I can prune while iterating. An entry is dropped when its referent has been collected, or when `removeFooterView` returns true, because that footer is now detached and there's no reason to revisit it. Entries that belong to some other live ListView, where removal returns false, stay until they are collected. That's acceptable: they are weak, so they no longer pin anything. The new footer is wrapped in a WeakReference before it is stored. The instance itself still holds `mLoadingView` strongly, so the footer stays alive while the adapter is in use.

For the rows, each null branch gets an else that sets empty text, and the comment is updated to match.

`SimpleAccountAdapter` and `SimpleHistoryAdapter` have the identical static footer list, so they get the same weak-reference pruning. Their doc comments need updating too. There are related fixes in those files as well: the footer view type becomes `AdapterView.ITEM_VIEW_TYPE_IGNORE` so it isn't recycled, and the English weekday table is corrected to start on Sunday.

Tests should cover several things. A ListView reused across two adapter instances ends up with exactly one footer. After an instance's screen is destroyed and memory is collected, the static list no longer holds that footer. Binding a row that has all six fields, then rebinding it to a record with some fields null, leaves those fields empty rather than showing the earlier values.